Several activities in the function module bind their views through R classes from unrelated packages, such as androidx.loader, the login module and the app module. Some of these ids also point at the wrong views. Each screen should resolve its ids from its own module's resources, so that bindings are correct and do not depend on other modules.

In SelectRepairListActivity, each @BindView names a fully qualified R from a different package: title comes from androidx.loader.R, swipe_target from com.solnevex.park.login.R, and swipeToLoadLayout and more from com.intelligencespace.solnevex.park.R. These compile only because those generated classes happen to define fields with the same names. The ids are still foreign, and the file's own resources are bypassed. The fix is to use the plain R.id form, so the ids resolve through the file's R import. Sibling activities in this package use com.solnevex.park.function.R, so that import probably needs checking or setting here too.

I am not adding more fully qualified module R references. That would keep the cross-module dependency, and it is what caused the mix-up in the first place. The same cleanup runs across the sibling activities. There, some ids were simply wrong, for example to_acceptance bound to more. A test should confirm that title, swipeToLoadLayout, swipe_target and more bind non-null views of the expected types once the layout is inflated.